Our view binding classes (summary, report, settings, tab pager and others) find their child views through a project-local helper, `views.ViewFinder`, instead of the standard lookup in the androidx viewbinding library.

Keeping our own copy means one more piece of infrastructure to maintain. It also means our bindings differ from what the platform tooling produces. Please move these bindings onto `androidx.viewbinding.ViewBindings`.

Nothing the app can see should change. Every binding must still:
- find the same views,
- check them in the same order,
- fail on the first missing one.

In the summary binding, `bind` works inside a labelled `missingId` block. For each field it sets `id` to a constant from `Ids`, then calls `ViewFinder.findChildViewById(rootView1, id)` and casts the result. If that result is null, it breaks out so the code after the block can report the missing ID. The lookups run in field order: title text, the Barrier, the inner layout, then the summary container and the rest. Between the inner layout and the summary container, `ProgressCardBinding.bind` runs on the included card, so a failure inside the card surfaces before any later missing view. The Barrier and Space helpers go through the same lookup as ordinary views.

There is no bug here; the need is maintenance. `ViewFinder` is our own reimplementation of what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Several binding classes depend on it: report, settings, tab pager, and this one. Swapping the import and the call site is the smallest change that removes that dependency. It also leaves every `id` assignment, cast, null check and the labelled-break structure exactly as they are.

I could instead keep `ViewFinder` as a thin wrapper that delegates to `ViewBindings`. That would touch fewer files, but it keeps an extra layer that adds nothing. Once no binding references `views.ViewFinder`, it can probably be deleted. I still need to search the project for other callers before removing it.

The main risk is a difference in lookup behaviour between our helper and the library's. I need to check `ViewFinder` for three things:
- whether the root view itself can match an ID,
- how it treats a root that is not a `ViewGroup`,
- whether it searches nested descendants the same way the library does.

This matters most for IDs nested deep in the hierarchy, such as the labels inside the cards or the inner layout. Barrier and Space are `View` subclasses that sit in the hierarchy, so they should resolve the same way as any other view. The call order does not change, so the first missing ID reported stays the same. The nested `ProgressCardBinding` error still comes ahead of later lookups.

Beyond this file, the same swap applies to `ReportBinding`, `SettingsBinding` and `TabPagerBinding`, and to any other binding still importing `views.ViewFinder`. `SettingsBinding` throws its `NullPointerException` inline with the "Missing required view with ID: " message instead of breaking out of a block, and that stays as it is. `TabPagerBinding` also needs its `LayoutIds` import pointed at `app.res.LayoutIds` instead of `res.LayoutIds`. I also have to confirm that the viewbinding artifact is on the compile classpath for every module that holds these classes. If it is not, the build configuration needs updating too.

Tests should pin down behaviour, not the helper. First, binding a complete summary hierarchy fills every field, including `barrier` and `spacer`. Second, removing a single view, such as the one with `Ids.barrier` or `Ids.footerThree`, makes binding fail and name exactly that ID. Third, when both a view inside the progress card and a later view like `Ids.bottomCard` are missing, the error reported is the card's. Equivalent checks on the report, settings and tab pager bindings would catch a missed call site or any divergence in nested lookup.